The Dagger factory classes for the exercise use cases, UpdateUserGeneralSettingsUseCase_Factory among them, no longer match the shape the current code generator produces. They still carry the old static newXxxUseCase helpers, and their signatures are wrapped across lines differently. The checked-in factories should line up with current generator output so that reviews show real changes and nothing depends on the stale helpers.

Today UpdateUserGeneralSettingsUseCase_Factory holds a Provider<ExerciseRepository>. get() builds the use case from exerciseRepositoryProvider.get(), and create() wraps the provider. It also exposes a static newUpdateUserGeneralSettingsUseCase(ExerciseRepository) that calls the constructor directly. That helper is the older naming, and the sibling factories (DownloadVideo, GetModalities, GetMuscleGroups, GetExerciseDetail and others) have the same leftover. I'm dropping the helper and putting the constructor and create() signatures on one line each, so every factory matches the current generator output. I'm not renaming the helper to a newer form like newInstance, because these files should match what the generator actually emits, not a hand-made variant.

The risk is callers. Any hand-written code or test that calls a removed newXxxUseCase method stops compiling, so I still need to search the project for those names and switch them to the use-case constructors or to create(). Behaviour stays the same: get() is untouched and create() keeps its body. A sensible check is that the project compiles and that create(provider).get() still returns a use case built from the provider's repository.